The shared tracker registry in the Ninja class is a raw Map, so every loop over it casts its values, keys or entries by hand, and the compiler cannot check what goes into it. This adds noise and unchecked warnings to each lifecycle fan-out (flush, app launch, install referrer, deep links, GCM sender id, start) and to the identity and configuration lookups. It also lets a wrong value slip in unnoticed. I want the registry typed as tracker names mapped to trackers, and its callers free of casts. Behaviour must stay exactly the same.

Right now `trackers` is declared as a raw `Map` backed by a raw `HashMap`. Every method that walks it has to restate its type. The fan-out methods `dispatchInstallReferrer`, `flush`, `onAppLaunch`, `sendDeepLinkData`, `setGCMSenderId`, the tracking loop and the start loop all iterate over `(Collection<Tracker>) trackers.values()`. `getTrackerIdentities` casts `keySet()` to `Set<String>` and each `get` result to `Tracker`. `removeTrackers` iterates a `(Set<Map.Entry>)` cast of `entrySet()` and casts `getValue()`. The configuration setter casts `trackers.get(trackerKey)`. Only the `(Tracker)` casts are checked at runtime; the collection casts are not checked for the element type. A stray non-Tracker value would only surface as a ClassCastException deep inside one of these loops or lookups.

The root cause is the declaration itself, so that is where I fix it. I declare the field as `Map<String, Tracker>` and initialise it with `new HashMap<>()`. Then I drop the casts at each use site. `values()` becomes a `Collection<Tracker>`, `keySet()` a `Set<String>`, and `entrySet()` yields `Map.Entry<String, Tracker>`. The loops read naturally and the compiler enforces the contract. Once the casts are gone, `java.util.Collection` is no longer referenced, so its import goes. `Set` also loses these uses, but it may still be needed elsewhere in the class, so I have to check before touching that import. I keep the change to the registry's type only. I am not reworking the loops or the per-tracker try/catch structure, since those are not part of the problem.

An alternative would be suppressing the unchecked warnings or wrapping access in a typed helper method. That would hide the problem rather than remove it. Outside code could still put anything into the public static field. Typing the field is smaller and gives the check at every call site at once.

There are edge cases to watch. The field is public and static, and the doc comment says it is replaced whole in `addTracker`, not edited in place. So I need to confirm that the replacement builds a map that fits `Map<String, Tracker>`. A raw `HashMap` assignment would still compile with an unchecked warning, which would defeat part of the point. Keys are presumably tracker names or keys like `trackerKey` used in `containsKey`, so `String` should fit. Any place that passes a non-String key should be looked at. `removeTrackers` keeps its `tracker != null` guard, which still matters because `HashMap` permits null values. `getTrackerIdentities` still builds its result into a raw `HashMap identities`. Typing that local as well would be a natural follow-up, but it is not needed for this change. Anything outside this class that reads or assigns `Ninja.trackers` also needs a look, since stricter typing could break or newly warn there.

Runtime behaviour should not change. Generics are erased, iteration order is still whatever `HashMap` gives, and each loop still skips uninitialised trackers and reports failures the same way. The shared event object in the tracking loop keeps its existing per-tracker overwriting, and I am not touching that here.

For tests, compilation with no new unchecked warnings in this class is the main signal. Beyond that, a test should register a couple of trackers and verify a few things. `flush` and `onAppLaunch` should reach only the initialised ones. `getTrackerIdentities` should map tracker names to non-empty identifiers. `removeTrackers` should stop initialised trackers. Setting configuration by key should reach the right tracker. Together these show the typed access returns the same objects as before.